The sprite image panel no longer compiles against the Universal Image Loader version the project now uses. The non-view fallback it hands to displayImage references an image-aware class that the library no longer provides under that name. The panel should build and load images as before.

SpriteImagePanel2 loads its background through UILHelper's ImageLoader. It passes displayImage either a BackgroundViewAware wrapping the panel, or an ImageNonViewAware built from a 400×800 ImageSize with ViewScaleType.CROP. In the library release the project is moving to, the non-view wrapper in the imageaware package is probably named NonViewAware, so the old import and constructor no longer resolve. I'll switch the import and the call to NonViewAware with the same ImageSize and scale type. That should keep the behaviour the same rather than reshape the loading code. I could write a local shim class with the old name, but that would hide the library upgrade and leave a duplicate wrapper to maintain.

Other files that use the old class name probably need the same rename, so I'll search the project for ImageNonViewAware. The ternary's "this != null" condition is always true, so the fallback branch is never taken. This change doesn't touch it. The real check is that the project compiles and that the panel still gets its background image from a URL.